The cached calculator icon in ActionBarLambda is declared with an unclear type name, t1.f_2. Other screens are also moving to Compose's ImageVector for icons. This cache variable should use the same readable type, so the code is easier to follow and stays consistent.

Right now ActionBarLambda types the cached icon local as t1.f_2? and initialises it from c5.f_2.f. If that is null, the 24 by 24 path is built once and stored there, and every later call reuses the stored value. The comment says that edits to the path only matter before the first build, and that stays true. The name t1.f_2 says nothing about what the object is. Across the project the same type is being renamed to androidx.compose.ui.graphics.vector.ImageVector: in LabeledSection, ProfileInfoCard, SettingsSectionHeader and others. So this file should follow.

The fix is the ImageVector import plus a new declared type for icon. I am not touching the caching logic. The c5.f_2.f field probably needs the same type, or the assignment will not compile, so I still need to check it. A build that compiles, with the icon still drawing the same way on first and repeated calls, is the real test.